When an avatar upload fails on the profile-editing screen, the horizontal upload progress dialog never closes and the user is left stuck behind it. On failure the dialog should close so the user can try again. The photo release screen has the same problem.

Right now `LibKt.uploadFile` takes only a success callback. `ModifyInfoActivity` shows the `ProgressDialog` and then waits for that callback, which dismisses it and passes the uploaded path to `commitInfo`. The Kotlin helper overrides `onSuccessed` on its `StringObjectCallback` and nothing else. When the upload errors, nothing reaches the activity and `dispose` stays on screen. I could make the helper close the dialog itself, but it has no reference to the dialog; each caller owns its own. So I am adding a required failure callback to `uploadFile` and driving it from `onErrored`.

In this activity the failure callback only dismisses the dialog and must not call `commitInfo`, because no path exists to submit. Making the parameter required forces every caller to compile against it. `PhotoReleaseActivity` gets the same dismiss. Any other callers of `uploadFile` probably need updating too. A test should simulate an errored upload, then assert that the dialog is dismissed and `commitInfo` is never called.